Clean up the RecyclerView adapters in the app. They carry needless noise: view holders are stored in throwaway locals before being returned, and findViewById results get explicit casts. Some local names are also misleading, such as item1, intent2 and mAdapterPlaceImage. The adapters should read cleanly and behave exactly as before.

In AdapterTrip, onCreateViewHolder inflates row_place_item into a local ViewHolerTrip named holerPlace and then returns it. The local adds nothing, so I return the new holder directly. In the ViewHolerTrip constructor, mEnd is assigned from itemView.findViewById with an explicit (CustomTextView) cast. Since findViewById is generic in recent SDKs, the target type is inferred from the field, and the cast is redundant. That probably depends on the compile SDK, which I should confirm. Dropping the cast keeps the same runtime check at assignment, so a wrong id still fails the same way.

The same cleanup applies to AdapterTripUser, AdapterUser, AdapterTripPoint, AdapterCreated and AdapterFragmentChat, where I also rename unclear locals. I am changing no logic and no inflate arguments, so there is nothing new for a test to pin down. I just need to check that the build passes and the rows still render.